On devices older than Android 9 (API 28), the notch check in GameUtils calls display-cutout APIs that do not exist there, so the check can fail. These devices should simply report no notch, matching how an unattached view is already treated.

Right now hasNotchInScreenAndroidP logs, reads the root window insets from UnityPlayer.currentActivity's decor view, and returns false when they are null. Past that point it works with the display cutout, which the comment notes requires API 28. Nothing checks the OS version first. On an older device the call to getDisplayCutout refers to a method the platform lacks, so the lookup probably fails at runtime instead of giving a clean answer. The cleanest fix is an early return of false when Build.VERSION.SDK_INT is below VERSION_CODES.P. That needs an import of android.os.Build, and the comment should say older versions have no cutout.

I put the guard before the insets lookup, not just after the null check, so nothing past it runs on an old OS. StatusBarUtil.getNotchHeight takes the same guard, returning 0, so the two helpers stay consistent. A test should run this method below API 28 and expect false, and at API 28 or above check that the existing null-insets path still returns false.